Several places in the app cast values to types they probably already have: the view model's request calls cast `this` to `LifecycleOwner`, and other screens cast to `View?`, `ClassType`, `Serializable` and `GetTokenResult`. These casts add noise and compiler warnings, and one carries a comment warning of a runtime failure that no longer seems to apply. The wanted outcome is the same requests and behaviour, with the needless casts, any imports left unused, and the outdated comment cleaned up.

In `MainViewModel`, all four request methods (`getAdvertiseInfo`, `getCsrfToken`, `checkUpdate`, `getGameUser`) start with `EasyHttp.post(this as LifecycleOwner)`. The comment in `getAdvertiseInfo` says the cast fails at runtime unless `BaseViewModel` implements `LifecycleOwner`. If `BaseViewModel` does implement it, the cast adds nothing: `this` already has that type, and the cast only raises a "no cast needed" warning. If it does not, the cast hides a crash behind code that compiles. Either way the cast is not the right tool.

So I pass `this` straight to `EasyHttp.post`. That makes the compiler do the check the comment described. If `BaseViewModel` is a `LifecycleOwner`, it compiles and nothing changes at runtime. If it is not, the build breaks here instead of the app failing on the first request. I keep the first sentence of the comment, about requests being tied to the view model's lifecycle, and drop the sentence about the cast. Once no casts remain, the `LifecycleOwner` import has no users, so it goes too. The listeners and the LiveData they feed are unchanged.

The other screens get the same treatment where the declared type already fits. In `BitFragment` I pass the `let` parameter `webView` to `removeView`. I also drop the `ClassType` cast on the adapter item, the `Serializable` casts on intent extras, and the `GetTokenResult` cast on the token result, along with the imports that become unused. The check is a clean build with those warnings gone. I still need to look at whether the extras resolve to the same `putExtra` overload as before. After that, a quick run of each screen's request or tap path should behave as it did.